The dispatch function code no longer builds because the storage manager, the simple type, and the missing-classes helper it relies on have moved to new packages. It should compile and behave as before, still looking up the cloneable class across dependencies.

This file imports StorageManager from the storage package and SimpleType from the types package. In DispatchFunction, the cloneable lookup calls SharedFunctions.findClassAcrossDependencies with the module, CloneableFactory.CLASS_ID, and a notfound.MissingClasses built from storageManager and customizer.settings().module, then takes defaultType(). Those declarations now live elsewhere, so these references no longer resolve. I point StorageManager at app.reflect.storage. The simple type is now named SimpleTypeTerm in app.reflect.types, so I import it under the alias SimpleType. That keeps every existing use of SimpleType in the file unchanged and avoids renaming it across a large file.

The not-found argument becomes app.pay.PaymentHub, built with the same storageManager and module arguments. I'm not sure why it has that name. I need to confirm that its constructor matches and that findClassAcrossDependencies accepts it where MissingClasses used to go. Any other file still importing the old packages probably needs the same update. A test should check that the cloneable class still resolves to the same default type across dependencies.